The settings click listener is hard to read and risky to maintain because it leans on bare literals. Night mode is switched with the numbers 2 and 1, and a comment has to explain what they mean. Intents are built from raw action and extra strings. The share title is fetched by a numeric resource id, which breaks silently whenever resources are regenerated. I want this handler to express the same behaviour through the platform's named values and the project's generated resource references, so that it reads clearly and stays correct as resources change. What the user sees should not change.

Right now SettingsClickListener switches on a case value. In the night-mode branch it flips the stored "NightMode" flag and calls AppCompatDelegate.setDefaultNightMode with 2 or 1, and a comment is the only thing that maps those numbers to night and day. The privacy-policy and feedback branches build intents from the literal string "android.intent.action.VIEW". The share branch uses "android.intent.action.SEND" along with the "android.intent.extra.TITLE" and "android.intent.extra.TEXT" keys. It also reads the share title through getString(2131886120). That integer is an id generated for one particular build, so any change to the resources could make it point at the wrong string, or at nothing, without the compiler noticing.

The fix is to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. For the intents, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT carry those same string values. For the title, I want R.string.share_title, which requires importing the app's R class. I could keep the numbers and just improve the comments, but that still leaves the resource id fragile, and only a symbolic reference lets the build catch a missing string. With named constants the parenthetical in the night-mode comment adds nothing, so I can shorten it.

Behaviour has to stay identical. The night-mode constants should hold the same values the literals held, and the Intent constants should be the same strings. The one real assumption is that a string resource called share_title exists and is the entry the old id resolved to. I need to check that in the resources before relying on it. The URLs, the package-name suffixes and the null chooser title all stay as they are.

The same literals appear elsewhere, so I want them fixed in the same pass. MainMenuClickListener has the identical night-mode toggle, and SplashActivity applies the stored mode at startup with 2 and 1. HowToUseActivity uses numeric string and drawable ids. VolumeClickListener repeats π by hand and passes 0 as a toast duration. A test should pin down that toggling night mode from false sets MODE_NIGHT_YES and stores true, and that the reverse sets MODE_NIGHT_NO. It should also check that the share intent carries ACTION_SEND, type text/plain, and a text extra equal to the store URL ending in the package name.